The module does not compile. In the subscription detail remote data source, the calls that build error responses for failed recharge-package requests are rejected because the compiler cannot work out their type. The build needs to pass again, and the error handling must behave exactly as it does now.

In getRechargeSchemaPackages, every failure path wraps Response.error(...) in NetworkState.Error<List<RechargePackageModel>>. There are three of them: the non-successful reply, the non-2xx reply and the caught exception, which uses code 500. Response.error is generic in its body type, and nothing in the argument list fixes that type. NetworkState.Error probably takes a Response with a star or loosely bound type argument, so Kotlin has nothing to infer T from and stops with an inference error. The other build breaks in this batch are similar mismatches: a property called like a function, a function read like a property, and an Int passed where a Double is needed.

The fix is to give the type argument explicitly. I could write List<RechargePackageModel>, but an error response never carries a parsed body, so Any is the honest choice and it stays uniform across all three sites. Runtime behaviour does not change: the same codes, the same ResponseBody contents and the same Timber log. A test should check that each failure path still yields NetworkState.Error with the expected code and error message.